The collection (incasso) dialog for an open item keeps its data in shared static fields. Every dialog therefore shows and saves whatever the most recent one was created with. If a second payment dialog is created before the first is shown, the first one displays the other customer's item. After Android re-creates the process, the data is simply gone. Each payment dialog should keep its own customer, open item, amount and sign, including after re-creation. Saving should also still store the collection date the user picks in the calendar, so a wrong customer or item is never recorded.

Today `IncassiDialogFragment.newInstance` writes every value of the partita into static fields: tipcon, codcon, numpar, datsca, the amount, the sign, the collection date, the notes and the rest. It puts nothing into the fragment's arguments. Two problems follow. Calling `newInstance` a second time overwrites what an earlier, not yet shown instance will display. And after the process is re-created, the restored fragment has nothing of its own to read, because static state does not survive.

The fix I want is the normal fragment pattern. `newInstance` puts every value into a Bundle set as the arguments, and `onCreate` reads them back into instance fields. The system keeps fragment arguments across re-creation, so this covers both problems at once. Keeping the statics and saving them in `onSaveInstanceState` would still break the two-instance case, so I don't take that route. The database helper `mDbase` stays a shared static, because it is not something a Bundle can carry. The dialog's display of the item must therefore not depend on `mDbase` being set. The calendar-picked collection date and the save path now read instance fields. The date-picker callback probably needs a look to make sure it writes into the right instance's `mDatinc`.

For tests, I extend the existing save test so it opens the date picker from `edIncassiDatinc`. It finds the dialog under the "CalendarTag" fragment tag, sets a date ten days from today and confirms. The check then requires `ptdatinc` in `ahc_incassi` to equal that date formatted as dd-MM-yyyy, next to the existing checks on segno 'D' and amount 100. That guards against the date getting lost once the fields stop being static.

A new test for job 45 creates a first dialog for CLI001 and open item 2026/000901 with a total of -300. It then creates a second dialog for CLI002 and 2026/000902, and sets `IncassiDialogFragment.mDbase` to null to imitate a re-created process. Only then does it show the first dialog. It asserts that the code field reads CLI001, the partita reads 2026/000901, the amount parses to 300 within 0.001, and the sign spinner sits at position 0. With the old statics this test would show CLI002's data, so it pins both the overwrite and the re-creation behaviour.